The image picker in UploadPaymentQrActivity uses cryptic short names: the dialog callback takes `d` and `w`, and the cache folder is `ip`. Readers have to stop and decode them. Sibling activities use the same dialog and camera patterns. All of these should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In showPicker, the setItems lambda takes `(d, w)`. It checks `w == 0` to choose between the camera branch and the gallery branch. The camera branch builds a `File ip` under getCacheDir() named "images" and creates it if missing. It then gets a FileProvider URI for a timestamped temp_image file inside it and launches cameraLauncher. Nothing is broken. The names just hide intent. `d`/`w` are the standard dialog and which parameters, and `ip` is the images directory. The same cleanup is going into RegisterDeviceActivity (toneGen1, view1, callback) and ProfileActivity (charSequences), so this file should match.

I'll rename the lambda parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener signature used elsewhere. I'll rename `ip` to `imagesDir`. Everything else stays as it is: the FileProvider authority suffix, the "images" folder, the file naming and both launcher calls. Since `dialog` is unused, I need to check that it doesn't shadow a field or local with the same name. The change is purely local, so no other file needs to change. A test would confirm that option 0 still launches the camera with a content URI under the images cache folder, and that option 1 launches the image-only gallery picker.